The per-level tuning class for boss stages is called `Level2`. The name says nothing about what it holds, and it reads like a second numbered level. I want it renamed to something descriptive of boss levels, and every reference updated so the project still builds and nothing else changes.

Right now ProgressBar keeps a final `Level2 level` field and its constructor takes a `Level2`. ShotIndicator does the same, and GameScreen builds one as `ballSelector` whenever `gameState.hasTarget()` is true. The class holds the 14-row per-level tables for levels with a target. I'll rename it to BossLevel rather than add a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename: the tables, the constructor logic and the call site that passes `Utils.getLevelInfo(index)` all keep their current behaviour.

Each user has to move together with the class: the field and constructor in ProgressBar and ShotIndicator, the import and field in GameScreen, and the doc comments in Utils and Constants that mention the old name. While I'm in GameScreen I'll also give `BackKeyHandler2` a clearer name. Other references may exist, so a project-wide search for the old names is still needed. No behaviour changes, so the existing tests only need to compile and pass. It's also worth confirming that a boss level still constructs its progress bar and shot indicator.